The van pick result handler no longer builds against the shared modules it uses. Those modules now expose a different analytics tracker, context-receiver location permission checks, a web view opener that no longer takes a context argument, a renamed logger debug call, and an alert builder whose buttons and cancel hook take lambdas. The handler should compile against the current APIs and keep behaving the same: the same dialogs and button actions, the same filter and driving-mode analytics events with the same properties, and the same permission gate before driving mode starts.

Today the handler talks to several helpers by their old shapes. For the filter shortcuts (codes 15 and 14) and the driving-mode pick (code 6), it casts dataAnalyticsConnector to OrderAnalyticsTracker, calls ensureInitialized, then sends through eventTracker.track. It checks location access with the free functions hasLocationPermission and hasBackgroundLocationPermission, taking the context as an argument. It calls openWebView with the activity as its first argument, logs through logger.debug, and hands VanPickActions instances directly to setPositiveButton, setNegativeButton and setCancelListener. None of these shapes match what the shared modules expose now, so the file does not compile.

The fix is to follow each API where it already is, without changing behaviour. The tracker becomes AnalyticsTracker. registerSuperProperties takes the place of ensureInitialized and must still run before any event is sent. Events go through dataAnalytics.trackEvent with the same names ("open_route_filter", "open_order_filter", "order_picked_driving_mode") and the same JSONObject payloads. The permission checks become the extension calls hasLocationPermission90 and hasBackgroundLocationPermission90 on the context. The null-context guard inside the let blocks stays, so a detached fragment still fails the gate and does not crash. openWebView is called inside the activity's run block without the explicit receiver, and logger.debug becomes logger.d with the same tag and message.

For the dialogs I could try to make VanPickActions fit the new listener type directly. The simpler path is to wrap it: each button lambda builds VanPickActions(fragment, n) and invokes it. The codes stay as they are: 6 and 0 for the first alert, 7, 8 and 9 for the driving-mode alert. The cancel hook moves from setCancelListener to setCancelAction. One difference is that a new VanPickActions is now created on each click instead of once when the dialog is built. That is harmless if it only holds the fragment and the code, but I want to confirm it keeps no state between calls.

The duration property needs care. It subtracts tracker.startElapsedTime from SystemClock.elapsedRealtime() and divides by 1000, so it still reports whole seconds. That is only meaningful if startElapsedTime on the new tracker also comes from elapsedRealtime, as drivingModeStartTime was expected to, and I need to check that before trusting the value. putOrderProperties is still called on the tracker, so AnalyticsTracker must offer it with the same parameters. The casts still throw if the connector is some other type, so the objects behind both the fragment's and the view model's dataAnalyticsConnector must implement AnalyticsTracker. I update the comment at the code 15 cast to say that super properties are registered before the event is sent.

The OrderAnalyticsTracker import stays for now. Once nothing else in the file uses it, it is probably dead and can go, but I should search the file before removing it. The new AnalyticsTracker import sits beside it.

Tests should check that each filter shortcut registers super properties before it sends its event and then still opens the filter screen or the deep-link filter. They should check that the driving-mode pick sends order_picked_driving_mode with driving_mode_total_s computed by truncating integer division. For the alerts, each button and the cancel action should dispatch its expected code. With a null context, or with either permission missing, the driving-mode permission gate should not let the user through.